The GIF-writing helper in pendingFrame uses meaningless parameter and variable names: a bare `i` for the frame delay, `i` again for the result index in the callback, `i2` for the loop counter, and `str` for the success path. This makes the code hard to read and easy to misuse. Give these names that say what they hold, without changing behavior.

writeGif takes a file, a list of bitmaps, an int it passes straight to encoder.setDelay, and a Callback. That int is called `i`, so a caller can't tell it is the frame delay without reading the body. Inside the method, the anonymous DigestUtils.ResultCallback declares its own `onResult(int i, Bitmap bitmap)`, which reuses `i`. The delay parameter `i` forced the loop that queues tasks to use `i2`. The Callback interface also exposes `onSuccess(String str)`, even though the value handed back is the path of the written cache file.

I plan to rename the parameter to `delay`, the callback argument to `index`, and the success argument to `path`. Once the delay is no longer `i` and the callback argument is `index`, the loop can use a plain `i`. That `i` is a new local declared after both, so nothing is shadowed. Parameter names in Java are not part of a method signature, so implementers of Callback and callers of writeGif keep compiling. This is purely a readability change. Frame order, the skipping of null bitmaps, and the encoding itself stay the same. A test is hardly needed, but an existing GIF-output test, if there is one, should still pass as before.